In the search results, a product whose price equals its list price can show a struck-through original price. That price belongs to another product whose row was recycled. A row should show a struck price only when the product really has one, and nothing otherwise.

In the search adapter's bind code, tv_pprice is touched only when getDPrice() differs from getPTPrice(). In that branch the view gets the strike-through paint flag, anti-aliasing, and the "¥" text. When the two prices are equal, nothing touches the view. Since RecyclerView reuses row holders, the old text stays, and the wrong product shows a stale original price.

The fix is an else branch that clears tv_pprice with holder.setText to an empty string. That is enough: empty text draws nothing, so the strike-through flag left from an earlier bind cannot show. I could hide the view instead, but then the other branch would have to make it visible again. Clearing text is the smaller change and fits how the adapter already uses setText. I will also update the nearby comment.

The test should search once so a row shows a struck price. Then it should search for a product at its list price in the same list and check that tv_pprice reads "" in the reused row.